In PhotoAppView, the computed pixel width of the photo tile is held in a variable named only `v`. That name hides what the value means in the size calculation and in the corner radius. The value should get a descriptive name, and behaviour must stay exactly the same. The same readability cleanup is wanted across the sibling icon views.

The code takes the display width `w`. It sets `v` to 39.3% of it, and to 85.2% when `p.getSize()` is 8 or 16. `v` is then used only to derive the Glide `RoundedCorners(v / 18)` radius. The explanatory comment also says "v is 424…", which reads oddly. Nothing about the value is wrong. The problem is only the opaque name. Since the value is the tile's width, `width` is the honest name. I keep `w` as it is because it already means the screen width and is used widely. `width` does not seem to clash with anything else in that method, but I should confirm it doesn't shadow a field.

I rename the variable and update the comment. The arithmetic stays unchanged, including the 39.3f and 85.2f factors and the duplicated branches for 8 and 16, so the rendering is identical. The same kind of rename goes into WigglingAppView (`v` to `width`), FolderIconView (`size2` to `deleteSize`), and AnimatedIconAppView (`d1`/`d2`). WigglingAppView should also have its animators named after what they animate. No new test is needed beyond checking that the project compiles. An existing rendering check would still expect the same corner radius.